Our activity screens extend a custom ad base class, imported from several different packages depending on the screen. That is inconsistent and ties every screen to a class with unclear ownership. Each screen should extend the standard AndroidX activity directly and keep its current ad and navigation behaviour.

CharacterActivity currently extends BaseAdActivity from the base package. Other screens pull a class of the same name from e or compat, so which parent a screen gets depends on an import that differs from file to file. The ad work seems to live in explicit AdManager calls inside each screen's handlers, and the AdManager import stays. So the custom parent probably adds little that the screens need. I could merge the three variants into one shared base class, but that keeps an extra layer of indirection. Extending AppCompatActivity directly is simpler and uniform across every screen.

The risk is any behaviour the old parent supplied implicitly, such as lifecycle hooks, fields or methods a subclass overrides or calls. I still need to check each BaseAdActivity variant and every subclass for that, including the screens not yet converted. A test should confirm that CharacterActivity launches, that its onCreate still fills the list with 15 drawables without duplicates on recreation, and that each button still opens AllDetailsActivity through the AdManager callback.